The linked-devices settings screen misbehaves. The list is not re-read when the screen opens or comes back into view, so it goes stale. There is no working select-all. Deleting does not reliably ask for confirmation first, and it can go ahead with nothing selected. Tapping a link does not open its edit screen with that link's data. Events sent to the UI are untyped. What I want: the list loads on open and on return, select-all checks every link (or clears them all if all are already checked), a confirmation dialog appears only when something is chosen, and confirming deletes exactly the chosen link or the checked ones.

Right now `handleEvent` in `LinkedDevicesViewModel` hands almost every event to an opaque suspend block: `DeviceStateSuspend` with modes 1 and 2, `LinkedDeviceLambda`, `DeviceModelLambda` and `LinkedDevicesRequestLambda`. Cancel, help, settings, click, toggle, reload, sync and selected-device actions each launch one of these on `viewModelScope`. `EmptyPageNav` goes straight to `onDeleteClicked()`. `SelectedDeviceAction` passes `uiState.deleteItem` along even when it is null, and the existing comment admits that. `InitDeviceData` builds the menu item, then cancels and relaunches `job` with `DeviceStateSuspend` mode 3. Nothing there visibly fetches the list of links. The event channel is `Channel<Any>`, so the screen cannot tell what it will receive.

The root problem is that what the screen shows depends on blocks whose behaviour I cannot check from this file. I want the list logic written out here, where it can be read and tested. I will keep the opaque blocks only where they still fit. Toggling delete mode becomes `DeviceStateSuspend` with mode 4, wired to `CloseAction`. Showing the delete dialog for one item becomes `DeviceActionContinuation` with mode 2. `DeviceDetailViewModel2` uses `DeviceActionContinuation` the same way. Both go through a small `launchBlock` helper, so the unchecked cast lives in one place.

Loading becomes a `loadLinks()` that runs on init and on a new `LinkedDevicesResumed` event. On `Dispatchers.IO` it calls `DeviceCommandsKt.queryUserDevices` through `suspendCoroutineUninterceptedOrReturn` and casts the result to `SubResponse`. It takes `anyList`, falls back to `deviceList` and then to an empty list, and keeps only `OgeLinkDeviceModel` items. It then sets `linkedList`, `isDataEmpty`, `checkNum`, `time`, and turns `isLoading` off. Any exception goes to `sendMessage`, so a failed query shows a message instead of hanging. The group view models are moving to the same direct-call style (`initGroup`, `submitGroup`), so this keeps the settings screens consistent.

Selection and deletion each get explicit state. `OpenHelpAction` checks every link, or clears them all when all are already checked. It flips `isCheck` in place, then gives state a fresh `ArrayList` so Compose notices the change, and updates `isAllSelect` and `checkNum`. `EmptyPageNav` now only opens the dialog, and only when `checkNum > 0` or a `deleteItem` is set, which fixes the null case. `CancelAction` confirms: it deletes the single `deleteItem` if there is one, else the checked links. `BackAction` dismisses through `onDeleteClicked()`. `DeleteItem` deletes one link directly. `deleteLinks` shows the spinner and hides the dialog, then calls `sendLinkDevice` for each link on IO. A link counts as deleted only if `isSuccess` is true; otherwise a message is sent and the loop moves on. Afterwards the list drops only the deleted links, recounts `checkNum`, updates `isDataEmpty`, clears `deleteItem` and stops loading. A partial failure therefore leaves the failed links visible and still checked.

Other pieces have to change with this. The channel becomes `Channel<SettingAction>`, and `NavToLinkedDeviceEdit` puts the model into a `Bundle` under `OgeLinkDeviceModel.PASS_KEY` and sends `NavToSelectMinorDevice`. The receiving edit screen, probably `DeviceDetailViewModel2`'s screen, must read that key. The menu item's callback changes from the `app.settings2` `BackAction` to `ResetAction(this, 5)`, because `BackAction` is now matched as an event here. The new event classes and the screen's collector still need a look so they agree on these names.

Tests should pin down the following. Select-all toggles both ways and sets `checkNum` to the list size or to 0. The dialog does not open when nothing is checked and no `deleteItem` is set. Confirming with a `deleteItem` deletes only that link, even when others are checked. A failed `sendLinkDevice` keeps that link in the list and sends a message. Resume re-reads the list, a query exception clears loading through the message path, and the navigation bundle carries the tapped model.